Several static fields in AppConfig have names that say nothing true about what they hold. The per-book data folder is called adKey. The theme preference default is displayMode. The device language and country are sessionToken and pendingToken. The bundled-book arrays are screenSizes, layoutSizes and labels, although they hold store item ids, raw resource ids and target file names. Anyone reading the cover screen's copy routine or the download and storage code is misled, and errors come easily. Please give these fields names that match their contents everywhere they are used, with no change in behaviour.

The cover activity reads the theme from Prefs with AppConfig.displayMode as the default, and it does the same through the config manager's getStringOrDefault("ui_theme", ...). clearDownloadCache resolves its directory from AppConfig.adKey. copyRawResources walks AppConfig.screenSizes as if they were sizes, but each entry goes to DataManager.getItem. It then reads layoutSizes[idx] as a raw resource to open, and labels[idx] as the file name it writes under adKey. MainApplication's startup code makes the real meaning plain: the arrays are filled from cfg_bundled_item_ids, cfg_bundled_raw_files and cfg_bundled_file_names. The two tokens are the locale's language and lower-cased country. The names simply lie.

I want a pure rename: adKey becomes dataFolder, displayMode becomes uiTheme, sessionToken and pendingToken become language and country, and the three arrays become bundledItemIds, bundledRawIds and bundledFileNames. I am keeping the resource names such as cfg_ad_key and cfg_display_mode. Renaming those would touch the resource XML and the build configuration for no functional gain, and the field is what code reads. Adding accessor methods or wrapping the bundle arrays in a small record type is also possible, but it would reshape the copy logic. This change should not alter behaviour.

Every reference has to move at the same time or the build breaks. AppConfig's declarations and MainApplication's assignments change, and so do DataUpdater's legacy and current directory helpers and its needsUpdate length check. DownloadTask's path resolution and relative path change, along with DataManager's purchase-file checks, MovieActivity's data source, and the StoreTest, StartTest and AlbumPlayerTest helpers. Other call sites probably exist, so I will search the project for each old name. In copyRawResources I also rename the locals: size becomes itemId, layout becomes rawId, and aname becomes path. The doc comment should name the new arrays and keep its stated rules: idx advances even when an item is missing, existing files are not overwritten, and copy errors are ignored. The default values stay as they are: null for the id array, empty arrays for the others, "normal" for the theme, and an empty string for the folder.

Nothing new needs testing. The existing StartTest check should still pass: song_data_101.npk is copied into the data folder with the same length as the raw source, and book 101 counts as in the album. That check pins down the parallel-array indexing after the rename. A clean compile with no remaining references to the old names is the other proof.